The CCSL library linking tests only check bindings whose target is a parameter of the enclosing declaration. A binding inside a user expression definition can also target a concrete entity declared in that definition, such as a local integer, and that case is not checked. The tests should load a sample whose first definition, `twiceDelayed`, binds the wait's waiting value to its first concrete entity. They should confirm that this link resolves and survives a save. They should also confirm that binding the same integer where a clock is expected is rejected with a clear error naming it.

The first test takes the first expression definition of the first expression library, calls it `delayed`, and picks its second `Binding`. It asserts that the abstract side is `wait.getWaitingValue()` and that the bindable side is `delayed.getDeclaration().getParameters().get(1)`, a declaration parameter. The rejection test rewrites the sample so that `wait.waitingClock` is bound to `delayed.n`, an integer parameter. It expects an error mentioning `BindableEntity 'delayed.n'` and checks that the value binding still links. Neither test touches bindings to concrete entities local to the definition.

I want the scenario where the bindable is a concrete entity of the definition, because that is a separate scope path in linking. The sample library text used by `sample()` probably needs reworking so the first definition is `twiceDelayed`. Its second binding should target its first concrete entity, an integer named `two`. I need to confirm that file matches these assumptions: that `twiceDelayed.c` is still bound to the waiting clock, and that binding index 1 is still the value binding.

In the first test I rename the local to `twiceDelayed`. I then assert the bindable is the same object as `twiceDelayed.getConcreteEntities().get(0)`. I keep the `assertSame` against `wait.getWaitingValue()` and the save round-trip.

In the rejection test I replace `"twiceDelayed.c"` with the bare name `two` on the waiting clock binding. An integer where a clock is expected should fail the scope predicate, giving an error containing `BindableEntity 'two'`. The precedes error is unchanged, so the count stays at 2. Finally, the binding of `two` to the waiting value must still resolve and not be a proxy. That shows the rejection depends on the type, not on the entity being unreachable. The comment should say "the same integer" rather than "the same integer parameter".